In the friends tab, switching to the group list (群聊) while a page of friends is still loading is overridden when that page arrives. The friend list, or the empty "no result" view, reappears over the group list. A late friend page should not show either view while groups are chosen.

setDatas in the friend fragment runs when a page of friends comes back. With rows, it hides mLlNoreult and makes mRecyclerview visible. With none, it shows mLlNoreult. It never checks which tab is active. The fragment already tracks the group tab with isChat, so a response that lands after the user taps the group tab turns the friend views back on. The data itself is fine: the adapter wraps the dataBeans list and still gets notified. I only want to gate visibility on isChat. The list or the empty view stays hidden while in chat mode, and the adapter is still built or updated. Switching back to friends then has current data to show, though the code that toggles views on tab change needs a look to confirm it restores them.

The test should start a slow friend load, for example a filtered type, tap ll_right before that load returns, and then check that the group list opens and works. Test helpers that relied on a single settle pass probably need to wait for actual state, such as an adapter or rows being present.